Popup windows across the app set their transparent background with bare color literals written in several inconsistent ways (0x00000000, 0, 0x00, even 00000000). This is hard to read and looks like a typo risk. Every popup background should clearly express "transparent" the same way, without changing how it looks.

In ProjectFragment, two methods build a PopupWindow, set the content view, and then create a ColorDrawable from the raw int 0x00000000 with a comment noting it is meant to be transparent. Other popup code does the same thing with 0, 0x00, or 00000000. That last one is an octal literal, and it equals zero because every digit is zero. All of them mean fully transparent ARGB. The behaviour is correct, but the intent depends on the reader decoding the literal.

I'll replace each literal with Color.TRANSPARENT, which is also zero, so rendering is unchanged, and add the android.graphics.Color import where it is missing. I prefer the named constant over a shared helper or a drawable resource because it needs no new code and keeps each call site readable on its own. The same substitution goes into the other popup classes, such as HospitalFragment, OrderActivity and CascadingMenuPopWindow, for consistency. There are no behavioural edge cases. A quick visual check that the popups still dismiss on outside touch and show no background is enough.